Saving dex-loading parameters fails for an app that has no shared libraries. In that case the library list is null, and writing it throws. Those apps are never persisted, so they get no preload on the next boot. An app with no libraries should save and load back like any other.

writeToXml writes the process-name and path attributes, then opens the shared-library-infos element and loops over params.getSharedLibraryInfos(). It takes the list's size directly, so a null list throws a NullPointerException in the middle of the element. The Javadoc even states that the list must not be null. Callers that upload parameters probably pass null when an app declares no libraries, so the failure comes from ordinary input. Reading already turns an empty element back into null, so the natural fix is for writing to treat null the same as an empty list. Then null becomes an empty element and reads back as null, and the round trip is symmetric. I'll set size to 0 when the list is null, keep the loop as it is, and rewrite the Javadoc to match.

I considered replacing null with an empty list at the caller. Handling it here covers every writer. A test should upload null libraries for a listed app, restart, and check that the parameters come back with null libraries. It should also check that a library with a declaring package and dependencies still round-trips.